Presenters in the activities are still built from the activity context, and they are reached through the old mPresenter field. The base activity is moving to a shared service hub and a renamed presenter field. ChangeNameActivity should follow so that it compiles and gets its services the same way as the other screens.

Right now ChangeNameActivity builds its NickNamePresenter in newPresenter() by passing itself and mContext. In the save click handler it casts mPresenter to call updateGatewayNickName when type is "MH", and updateNickName otherwise. The base class is changing so presenters take a serviceHub rather than a Context, and the field becomes presenter. That leaves this activity referring to names that probably no longer exist. LoginActivity, ChongZhiActivity and SendPointActivity are being moved the same way, so I keep to that pattern and avoid a one-off adapter that would wrap the context.

The change is mechanical. I pass serviceHub into the NickNamePresenter constructor and replace the two mPresenter casts with presenter. The "MH" branch and the trimmed etName text stay the same. NickNamePresenter's constructor still needs a look to confirm it accepts the hub type. A test should check that both branches still reach the right presenter method with the trimmed name.